Some local variable names in the chat screen make it harder to read. They either imitate the member-field "m" prefix or are cryptic abbreviations: mNotificationManager is a plain local in the window-focus read handling, and llm is the RecyclerView's layout manager. The wanted outcome is descriptive, convention-following names. Nothing about notifications, read marking or list layout should change.

In ChatActivity, when the window has focus, a local called mNotificationManager is fetched from getSystemService. It cancels the message notification using the MESSAGE tag and the contact's user id, and the contact is then marked read if databaseHelper is not null. The "m" prefix suggests a field, so a reader may go looking for state that does not exist. Further down, the list setup builds a LinearLayoutManager named llm. It is set to vertical orientation, stack-from-end true and reverse layout false, then attached to listView. I'm renaming these to notificationManager and layoutManager. Both are method locals, so the rename is confined to their scopes and touches no field or API.

I'm keeping the edit to a pure rename. The existing comments about tag/id matching and stack-from-end anchoring stay as they are. I'm not merging the layout-manager calls or changing the cancel arguments, because the goal is readability with zero behavioral change. The same cleanup also applies to similar names elsewhere: ctx, mItemListener and mView in NotificationsListAdapter, px2 in ChatAdapter, and Contact's online2 field. No new test logic is needed. Existing behavior around notification cancellation on focus and bottom-anchored message layout should still hold, and a successful compile plus the current tests confirm the rename.